NumberUtils has grown a pile of formatting and conversion helpers whose names do not say what they do: format, formatMoney, formatPrice, formatAmount, trimZeros, toInt, toDouble, isTrue. From a call site you cannot tell whether an amount will always show two decimals or will have its trailing zeros dropped. The one-argument format is the worst case, because it seems to behave differently depending on what is passed in. Every call site should say plainly which behaviour it gets, so that screens showing money stay consistent and future edits do not quietly change how amounts are displayed.

In the cashier detail screen, each builder (other consumption, walk-in, course card, recharge card) puts the paid amount in the first row through NumberUtils.format(cashierDetails.getPayedAmount()), adds "元", and draws it in #c3a373. The customer and beautician rows pass ids and images through the same one-argument format. The recharge card's gift amount goes through it too. The name tells the reader nothing about whether "12" comes out as "12.00" or "12".

Other screens suggest what is really happening. The package detail screen formats a sale price with the "0.00" pattern and then calls trimZeros, and its comment says 12.5 becomes "12.50" before trimming. The order list uses formatMoney in one place and formatPrice in another. The bonus screen uses formatAmount. So the helpers come in two families: those that pad to two decimals and those that strip trailing zeros. Probably the one-argument format is overloaded, and which family it falls into depends on the static type of its argument.

That means I cannot rename every format call in one sweep. For each call site I need to check the getter's return type and see which overload it currently resolves to, then use the name that keeps the same output. On that basis, the paid amount rows and the customer id and image calls map to the two-decimal helper. The beautician image and the recharge card gift amount map to the zero-trimming helper. I should confirm those types (customer.getImage against beautician.getImage in particular) before relying on this, because two calls that look the same ending up on different helpers is exactly the confusion this work is meant to end. I am choosing explicit, behaviour-named methods over keeping format with extra comments. Once the pad-or-trim decision is in the method name, overload resolution can no longer change a display without anyone noticing.

The conversion helpers get the same treatment across the project. toInt becomes intValue, toDouble becomes doubleValue, and isTrue becomes booleanValue. The comments at those sites say a value that "converts to 0" means no customer, no minimum order limit or no red packet, so the new names must keep that tolerant conversion for null or non-numeric input. In the consume detail screen the red packet check moves to parseInt instead of intValue. That spot still needs a look to make sure it treats an empty or null red packet the same way the old toInt did, or "未使用红包" could stop appearing. Other callers of the old names probably exist outside the files I am editing, and they all have to move over, or the old names must stay for now.

In the customer and beautician blocks, setRegex and setErrorMessage are called with the formatted id and image and then called again straight away with name and phone. That is a separate oddity. I will keep the outputs the same here and flag it for a look later, not mix it into a naming cleanup.

Tests should fix each helper's contract. The two-decimal formatter should always give exactly two fractional digits, for whole numbers too. The trimmer should turn "12.50" into "12.5" and handle whole values sensibly. intValue and doubleValue should return 0 for null and for unparsable strings, and booleanValue should cover null. A display check on a recharge card with a whole-number gift amount and a paid amount would show that both rows still render as they do today.